Many cloud test classes sign in by copying the same block: they run UserLoginTask with the shared test password, catch the token in an array, wait for the main looper, and save the login through AppSession. The copies have started to differ (one waits with StandInDevices.await, the others idle the looper). Sign-in should be one shared step that each test's setup calls.

Right now the @Before in CloudDevicesTest makes a one-element token array and runs UserLoginTask against USER with "Cloud1234", with the callback capturing info.getToken(). It then calls idle() and passes the token to AppSession.getLoginManager().saveLogin. The same lines sit in AccountInfoActivityTest, DeviceSyncTest, CloudRecordPasswordTest, CloudRecordsTest, CloudBindTest and DeviceFunctionTest. Most copies drain the main looper. CloudBindTest polls with StandInDevices.await and asserts the token arrived. If the login fails, a looper-idle copy quietly saves a null token and the test fails later in a place that says nothing about login.

I am putting this in StandInDevices as a static signIn(user), next to the fake-server helpers most of these tests already import. Callers pass the account, because DeviceFunctionTest uses its own user. The helper probably waits and checks, so it can throw, and each setup method now declares throws Exception. Setup steps like clearing DatabaseHelper and building MainActivity stay in the tests. With that, the UserLoginTask and AppSession imports go away here, along with the Looper or RuntimeEnvironment imports in other tests where nothing else uses them. The existing tests cover it: setup should still end with a saved login, and the device and record assertions that follow should pass unchanged.